Calling remove() with a task that was scheduled through postRepeating with a positive interval does not stop it. The posted wrapper is a different Runnable, so it keeps firing and rescheduling. remove(task) should reliably cancel a repeating task, including one already queued.

Right now postRepeating posts a lambda that calls runAndReschedule(task, interval) whenever interval is positive. remove(task) only calls handler.removeCallbacks(task). That matches by Runnable identity, so it never finds the wrapper, and the repeat keeps going. Keeping a map from each task to its current wrapper would work, but it means extra state and some care about threads. Handler already lets me tag a posted message with a token object. So I post with postAtTime, use the task itself as the token, and set the time to SystemClock.uptimeMillis() plus max(interval, 0). That gives the same timing as postDelayed. Then remove also calls removeCallbacksAndMessages(task), which clears anything tagged with that token.

removeCallbacksAndMessages(null) would wipe every message on the handler, so I guard against a null task. The existing removeCallbacks call stays, so plain posts are still removed. runAndReschedule probably calls postRepeating again, which means each new wrapper gets the same token. I still need to check that. A test should post a repeating task, call remove before the first run and again between runs, and check that it never runs afterward. It should also check that remove(null) leaves other pending posts alone.